The date helper in the ext package is moving from a `DateExt` object method to a Kotlin extension on the date string, `splitDate`. MarkDateAdapter still calls `DateExt.splitDate(item.event_time)` and needs to move to the new form so it keeps compiling. The special-date card must keep showing the day above the month with "月".

Today MarkDateAdapter imports `DateExt` and calls `DateExt.splitDate(item.event_time)`. That returns a triple of year, month and day parts. The adapter builds "third\nsecond月" from it, styles the "second月" part via `first(...)` and applies `size(10)`. The ext package now exposes `splitDate` as an extension, and the calendar fragment already imports it instead of `DateExt`. Leaving the adapter on the old object call would probably break the build once `DateExt` goes away. It would also keep two ways of calling the same helper.

I'll swap the import to `com.lanbetra.relationship.ext.splitDate` and call `item.event_time.splitDate()`. I won't touch the SimpleText formatting, since it depends only on the triple shape. I still need to check that the extension returns the same Triple order (year, month, day). I also need to check whether it is declared on a nullable receiver in case `event_time` can be null. A test should pin down that "2024-5-20"-style input yields "20\n5月".